The appointment editor passes bare numbers such as 0, 1, 3, 4 to 7 and 100 between the dialog, the tab action handler and the save task to say what should happen after a save. The handler does give 0, 1 and 4 to 7 names, but the names are wrong: 1 is called "apply" yet closes the editor, and 5 is called "save" yet means "complete and open the next appointment". The helper that opens the follow-up item is named as if it only duplicates appointments, yet it also creates tasks. Make the meaning of each code readable and correct, with no change in behaviour.

Today `EntryDialog` drives saving with literal integers. `onSave` calls `confirmAndClose(0)`, `doOk` calls `confirmAndClose(1)`, and `onMarkComplete` sets the status combo and then chooses 4, 5, 6 or 7 from its mode argument. `confirmAndClose` compares the code against 1 and against 4 to 7, calls `handleAction(3, 100)` when only invitation changes are pending, and otherwise hands the code to `validateAndSave`, which in turn calls `handleAction(code, 100)`. `EditorSaveTask` does the same after storing: 1 closes the editor, and anything from 4 to 7 closes it and calls `duplicateAppointment`. `TabActionHandler` also falls back to `validateAndSave(1, true, false)` on cancel.

The real problem is the names in `TabActionHandler`. It declares `ACTION_OK = 0`, `ACTION_APPLY = 1`, `ACTION_VALIDATE = 4`, `ACTION_SAVE = 5`, `ACTION_SAVE_NEW = 6` and `ACTION_SAVE_CLOSE = 7`. Those values line up with the codes the dialog sends, but the meanings do not. Code 1 is save-and-close. Codes 4 to 7 are "mark complete and create a follow-up", split by task or appointment and by whether the notes are carried over. Anyone who reads `ACTION_SAVE_CLOSE` and passes it to mean "save and close" would get 7, which opens a new appointment with the notes copied. That is why the dialog never used the constants, and why the literals kept spreading.

I will rename the constants in place and keep their values: `ACTION_SAVE` is 0, `ACTION_SAVE_CLOSE` is 1, and `ACTION_COMPLETE_NEXT_TASK`, `..._APPOINTMENT`, `..._TASK_NOTES` and `..._APPOINTMENT_NOTES` are 4 to 7. `ACTION_CANCEL` and `ACTION_CLOSE` keep 2 and 3. I could also renumber everything or move to an enum, which would read better. But that would force me to check every caller, including the handler's `state` protocol and the `>=`/`<=` range test in `EditorSaveTask`, so it is riskier. Keeping the values means behaviour cannot drift. Every literal in `EntryDialog`, `EditorSaveTask` and the handler's cancel branch then becomes a named constant, and the 100 passed as the state becomes `TabActionHandler.STATE_DONE`. `duplicateAppointment` becomes `createNextItem`, because modes 4 and 6 go through the task link rather than duplicating anything. The javadoc on `EditorSaveTask` has to follow the rename.

The edge case I care about most is the range check `action >= ACTION_COMPLETE_NEXT_TASK && action <= ACTION_COMPLETE_NEXT_APPOINTMENT_NOTES` in `EditorSaveTask`. It only works while the four "complete" codes stay contiguous, with 4 lowest and 7 highest, and while cancel and close (2 and 3) stay outside that range. The handler's switch has to list the same six values as before. It does, in a different order, and since it is a switch on constants the order does not matter. In `onMarkComplete`, mode 1 must still map to 5, mode 2 to 6, mode 3 to 7, and the default to 4.

Beyond these three classes, I probably need to search the project for any other caller of `duplicateAppointment` or of the old constant names, because none of those will compile after the change. Any reflective or string-based use would not be caught by the compiler, so it still needs a look.

A test should pin the numeric values of the renamed constants, so that nobody renumbers them without noticing the range check. It should check that each `onMarkComplete` mode reaches `createNextItem` with the expected code, and that task modes go through the task link while appointment modes open a new dialog, with notes copied only for 6 and 7. It should also confirm that save keeps the editor open, save-and-close closes it, and cancel with changes still saves and then closes.